The personal-centre UI tests don't sign in the way a user does. They make up a profile with whatever name they like, change fields such as points or reminder settings by hand, and write it straight into the local session. So they never go through a real login, and they can't show that anything a user changes is kept by the server. I want these tests to sign in as the test server's known accounts with their real passwords and check the profiles those accounts already have. Where a setting is changed, the test should confirm it is still there after signing in again.

Right now each test in this class calls a `signIn(name)` helper from `UiTesting`. It returns a `UserInfo` built for any name at all. Several tests then change that object directly before saving it with `UserSession.getInstance().saveUserInfo(user, true)`. The centre test sets `jifen` to "30", and the reminder test sets a `remind` JSON string that has item "1" on and item "2" off. After toggling a switch, the reminder test reads `UserSession.loadUserInfo().getRemindMap()` back. That only proves the local session was written, not that the server accepted the change. Most of the names are invented ("centre", "adviser", "tidy", and so on), so the tests are really checking a profile the test wrote for itself.

I'll change every test to a sign-in that takes a username and password and logs in like a real user. That means the profile, points and reminder state all come from the server. The sibling test classes move to the same helper, with the same fixed accounts: zhangsan01/abc123, lisi02/pass888, zhaoliu04/zhao456 and eshimin0003/wang789. I'm not keeping the old helper and just patching the forged fields more carefully, because a forged profile is exactly what hides mismatches between the server and the screens. Once `UserInfo` is no longer built here, its import goes. `UserSession` is still needed for the cache test's `getCachePrefs()`.

The centre test now signs in as zhangsan01. It expects the nickname "小张", the account name "zhangsan01" and "30积分". The points test elsewhere also expects zhangsan01 to show 30 credits, which fits. The secure-screen test moves to zhangsan01 and keeps expecting "已绑定" and "未设置". I still need to check that the seeded account really has a bound phone and no pattern password. The feedback, password and cache tests go to lisi02, and the nickname test keeps zhaoliu04 but now passes its password.

The reminder test changes the most. With real data, zhangsan01 starts with both switches off, so the first check on `rdoselBill` becomes `assertFalse`. After turning `rdoselLeyou` on and waiting for "提醒已开启", the test signs in again through `AccountService.getInstance().login("zhangsan01", "abc123", true)`. It then opens a fresh `PersonMessageActivity` and expects bill still off and leyou on. That pins down that the switch reached the server and comes back with the next login, which the old local read-back could never show. I'm dropping the step that turned bill off. Bill now starts off, so turning it off would show nothing.

One edge case worries me. zhangsan01 is shared: this class turns its leyou reminder on, and other tests read its profile too. If the fake server kept state between tests, the order tests run in could change what they see. The server probably resets for each test, but I need to confirm that before relying on it. It is also likely that a later login replaces the local session with the server's copy. If so, the reminder check would fail loudly if the server dropped the change, and that is the behaviour I want to test.

Tests should pin down three things. The centre shows the seeded nickname, account name and points for a real account. Feedback, password and nickname validation still show the same toasts. A reminder switch survives a fresh sign-in and reopening the screen.